The order query callback in ExtendHelpers treats an HTTP failure as if it were a thrown exception and swallows every exception type alike. An HTTP error should be logged as itself and return, and only JSON parsing failures should be caught. That way unrelated errors are not hidden.

Right now queryOrder's onResponse reads the body and logs it. Inside a try block it then throws an IOException built from "HTTP " plus the status code when the response isn't successful, parses the "status" int, and catches Exception. That catch does two jobs. It handles the fake IOException used to report the HTTP failure, and it also swallows anything else, including runtime errors that ought to surface. Using an exception for control flow is what forces the catch to be so broad.

I'll check response.isSuccessful() before the try, log "queryOrder err is HTTP " with the code, and return. The try then only wraps the JSONObject parse and getInt, so the catch can narrow to JSONException, which needs a new import. The behaviour for a non-2xx response stays the same: a log line and no further work, with the same wording. The body is still read and logged before the check. A test should pin down two things. A non-2xx reply must stop before parsing, and malformed or missing "status" JSON must log and return.